The pie chart view that draws the selectable, pop-out slices keeps its own paints and its own routine for drawing a wedge and centring a label in it. That code is nearly identical to what the simpler pie chart view already does. Two copies mean any fix to slice or label drawing has to be made twice and can drift apart. The selectable chart should reuse the simpler view's slice drawing and paints. Its output must not change: same wedges, same label placement including the offset of the selected slice, and anti-aliasing still off until the caller turns it on.

ChartView extends View and sets up its own fill paint, a white centre-aligned text paint and an oval. In onDraw it works out each slice's sweep from startAngle and, for the selected slice, an outward offset dx/dy of 8% of the radius. It then sets the oval around the shifted centre, draws the arc, and for slices with a non-empty label and a sweep of at least 20 degrees it draws the label at 0.6 of the radius along the mid-angle. PieChartView contains that same arc-and-label block with an unshifted centre. The cleanest fix is for ChartView to extend PieChartView and call a shared drawSlice there. The selected-slice offset becomes part of the centre it passes, cx + dx and cy + dy. Since the old code added dx/dy to both the oval and the label position, the result is the same. I prefer this to a separate helper class because PieChartView already owns the paints and oval that drawSlice uses.

To make this work, PieChartView's paint and textPaint become package-private instead of private, so ChartView's setAntiAlias and its text-size setting can reach them. That requires both views to be in the same package, which I still need to confirm. Text size is per slice in ChartView, so I set textPaint's size just before each drawSlice call rather than only when a label is drawn. That is harmless when no label appears.

Defaults need care. PieChartView builds its paints with ANTI_ALIAS_FLAG, but ChartView's paints had no such flag. So the constructor calls setAntiAlias(false) to keep the old default, and callers still turn it on explicitly. Fill style is Paint's default anyway. The white colour and centre alignment that ChartView's init() set on textPaint must now come from PieChartView's setup, and I need to check that it sets them. If not, labels would change colour or shift position. I am also dropping ChartView's one-argument and three-argument constructors and keeping only the (Context, AttributeSet) form that XML inflation uses. So I must search for any code that creates ChartView directly, and confirm that PieChartView has a matching two-argument constructor.

A test should render a few slices with labels, one of them selected. It should check that each arc's bounds are centred on the shifted centre and that labels are placed and sized as before. It should also check that a sweep under 20 degrees gets no label, and that anti-aliasing is off by default and on after setAntiAlias(true).